The magazine detail fragment no longer builds. Several helpers it depends on (the comment loader, the text and count formatters, the login and token event streams, and the event bus used for @Subscribe handlers) now live in other places under other names, and some method names and signatures have changed. The fragment has to work against the current APIs again without any change in what users see. The reply character counter, the input filter on the reply editor, the issue description text, the comment and pinned-comment loading, login and token event handling, and image picking should all behave as they do now.

Today the fragment imports CommentApi, CommonUtil, LoginEventBus from login, EventBus from event.bus, MyTokenEventBus and TextFormatter. It calls getComments(req.castId, req) and getPinnedComments(req) to load comments, and formatTextCount for the reply counter. It uses TextFormatter.INPUT_FILTER on the editor and TextFormatter.getInstance().format for the description. It subscribes with observe() on both event buses. In onStart and onStop it registers and unregisters through methods named p and r, and I can't tell what those short names mean. The @Subscribe and ThreadMode imports, though, already come from org.greenrobot.eventbus.

None of these references resolve against the current project any more. The classes have moved, and the members I need are probably the renamed ones: fetchCommentsPaged, fetchPinnedComments, formatCount, emojiFilter, parseHtml and observeEvents. The @Subscribe handlers are greenrobot annotations, so registration has to go through greenrobot's EventBus and use register and unregister. An unrelated bus would never deliver ReplyEvent to those handlers.

I'll point each import at its current home and use an import alias that keeps the old local name: CommentMapper as CommentApi, Formatter as CommonUtil, EventStream as LoginEventBus, event.bus.EventBus as MyTokenEventBus, and AppUtils as TextFormatter. The other option is to rename every usage across a file of roughly two thousand lines. That touches far more code, is harder to review, and gives regressions more places to hide. The aliases mean only the call sites whose member names or return types changed need edits. The downside is that a reader sees names that don't match the real types, and MyTokenEventBus now aliases a class called EventBus while the plain EventBus name refers to greenrobot. I accept that for a small change, but it's worth a comment or a later cleanup.

There are a few edge cases. getPath now probably returns a nullable value, so I fall back to an empty string. File("") doesn't exist, so the existing !file.exists() branch handles it the same way as a bad path, with no crash. The general comment call now takes req.isPrefetch() as its first argument instead of castId. I need to check that the mapper reads the cast id from the request itself. Otherwise comments could load for the wrong cast or not at all. In both loading branches the pinned source stays the same apart from the method name. Its error fallback to an empty list and the zip with pinned items first are unchanged.

I also need to confirm some signatures. formatCount has to accept the string length, emojiFilter has to be an InputFilter so it fits into the filters array next to the 500 LengthFilter, parseHtml has to return something assignable to a TextView's text, and observeEvents on both streams has to return an Observable that works with observeOn and subscribe. If any of those differ, the call sites need more than a rename.

For tests, I want to confirm that typing updates the counter text, and that the editor's filters contain the 500-character length filter and the emoji filter. Calling onStart twice should register with greenrobot's default bus only once, onStop should unregister, and a posted ReplyEvent should reach the @Subscribe handler while the fragment is started. An image pick whose path resolves to null should take the not-exists branch without throwing. Comment loading should still put pinned items first and still succeed when the pinned request fails.